The names in the start screen's activity do not match what the views and objects are for, which makes the root and update check hard to follow. The label revealed once wm answers is called the "main" label, both in the code and in the class comment, though it is the options label. The button shown after the version check is called an update button, yet it appears whether an update exists, the app is current, or the connection fails. The "More options" dialog builder has a cryptic name, and one snackbar view is declared and assigned on separate lines. Please make the names describe their roles, with no change in behaviour.

Right now, in `onCreate`, the activity looks up the `t35`, `t4` and `t45` text views and the `b1` and `b2` buttons. It then runs an AsyncTask that checks for root by calling wm through su. If wm prints its usage, the code shows "wm available", makes the `t4` label visible, reads the installed versionName and compares it with a remote version file. The `t4` view is held in a final local called `mainLabel`, and the class comment also speaks of "the main label". From how the screen is used, that label is the entry to the options, so "main" tells a reader nothing. I am renaming it to `optionsLabel` and changing the comment to say "options label" so the two match.

The `b1` button is the more misleading name. It is called `updateButton`, but it is made visible in all three outcomes of the version check: "New update available", "Application is up to date" and "Connection error". It is clearly not tied to an update. It is the button that lets the user carry on, so I am calling it `startButton`. I am leaving `rootButton`, `wmStatusText` and `updateStatusText` as they are, because those names already match their use. `updateStatusText` really does carry the update status message.

In `Options(View)`, the builder for the "More options" dialog is called `optionsRDialog`. That name is unclear, and it also suggests a dialog when the object is a Builder. I am renaming it to `moreOptionsBuilder` after the title it sets. In the developer-settings fallback, the catch block declares `View snackbarView;` and assigns it on the next line. I am folding that into one initialising declaration. That is purely cosmetic and does not change what the snackbar shows.

Each rename has to be applied at every use. That matters most inside the anonymous AsyncTask and its nested callbacks, which capture these final locals. Any missed reference to `updateButton` or `mainLabel` would fail to compile, so the compiler catches stragglers. The view IDs (`R.id.t4`, `R.id.b1`) stay exactly as they are, so the layout does not need to change. The IDs themselves are also opaque, and renaming them could be a follow-up, but that touches the layout XML and is out of scope here. The `TextDialogActivity` preference variable gets the same kind of readability rename, to `dialogPrefs`, in the same pass.

Since this is meant to be behaviour-neutral, a test should pin down visibility. After wm is detected, the `t4` label becomes visible. After each of the three version-check outcomes, the `b1` button becomes visible along with the matching status text, and with the matching colour in the update-available and connection-error outcomes. The options dialog should still open with the "More options" title and the same items. A failing developer-settings intent should still show the "Activity not found" snackbar with the background colour applied.